This playlist manager no longer matches the shared Playlist class or the local broadcast manager that the other audio screens use. It still calls loader and expander methods, and reads playlist fields, that no longer line up with the Playlist class, which has title, author, description, category and artwork. It also sends its broadcasts through a method named `a`, whose purpose is unclear. The manager should build against the same Playlist API as its sibling managers. Loading, expanding, saving, cancellation and broadcasts should work exactly as before, so the screen keeps receiving its playlist events.

The manager is an IntentService. On load, it opens the stored file through a Playlist.PlaylistLoader and checks that the loader is neither cancelled nor in error. It then measures the age from a timestamp taken just before opening. A maximum age of zero or less means the playlist never expires. Otherwise the age must be non-negative and no greater than the maximum, and in that case the playlist is read, the status becomes FRESH and AudioService is told. On expand, it creates a PlaylistExpander from the current playlist's id and a `name` field. It copies category, artist, album and artwork across, feeds in four resource string arrays and converts the result to a playlist. Every result is announced through `localBroadcastManager.a(i)`.

The shared Playlist class now exposes id, title, description, artwork, author and category. The other playlist managers are being moved to one vocabulary at the same time. The loader reports `hasFailed()` and hands back its contents through `readPlaylist(context)`. Its states are queried with `isPending()` and `isRunning()`. The expander takes a Context plus the id and title, and has `author`, `description`, `category` and `artwork` fields. It is driven by `addTracks(...)` and finished with `build()`. Broadcasts go through `sendBroadcast`. This file still uses `hasError`, `read`, `isOpening`/`isReading`, `name`, `artist`, `album`, `expand(...).toPlaylist()` and `a(...)`, so it has to follow.

I considered adding adapter methods on Playlist under the old names so this file could stay as it is. That would leave two vocabularies for the same operations, and the sibling managers have already dropped them. Renaming the call sites keeps every manager reading the same way. Where the mapping is not one-to-one, I match what the sibling managers do. The expander gets `author` and `description` from the playlist instead of the artist and album fields this file used before. It now also receives `this` as its Context.

The behaviour around those calls must not move. The age test keeps its exact bounds: `maxAgeMillisecs <= 0` disables expiry, and otherwise `age >= 0 && age <= maxAgeMillisecs`. So a future timestamp still counts as stale, and the commented example of 90000000 ms against 86400000 ms stays STALE. In onDestroy, a loader is still left alone while the status is SAVING. Otherwise a loader that is pending or running is set to CANCELLED. I need to confirm that pending and running together cover what opening and reading covered before. In the expand path, `stop` is still recomputed from `expander.isCancelled()` after `addTracks` returns. A cancel that arrives mid-expansion is therefore still reported as a cancellation, not an error. The comment there should name `addTracks()`.

Beyond this file, I should check two things. First, whether any remaining caller or receiver relies on the removed names. Second, whether the other managers' onDestroy paths treat the expander the same way. The intent actions, the EXTRA_PREFIX keys and the extras placed on each broadcast stay unchanged, so receivers need no edits.

A test should pin down several behaviours. A file saved within the maximum age loads as FRESH and reaches AudioService. One older than the maximum, or with a future timestamp, is STALE. A non-positive maximum always loads. A destroy during a pending or running load marks the loader CANCELLED, but not during SAVING. A cancel during expansion yields the cancelled status. An expansion copies category, author, description and artwork onto the new playlist. Each of the broadcast points, including PLAYLIST_SAVED with its FILENAME extra, is actually delivered through sendBroadcast.